When a photo is cropped for a circle post or an avatar, the requested output size can disagree with the crop frame's aspect ratio. The saved picture then comes out stretched or squashed. The crop output should keep the frame's proportions so pictures save undistorted.

The crop intent that startPhotoZoom builds carries aspectX/aspectY from the frame and outputX/outputY from the x and y fields. These values are set independently. In BasePhotoFragment the height is taken straight from y. BasePhotoActivity defaults to 400x300, while the comment in the other change describes its frame as 1:1. Whenever the ratios differ, the crop app scales the selection into a box of the wrong shape. My fix in BasePhotoFragment is to derive outputY as x * h / w, so the height always follows the aspect. In BasePhotoActivity I only move the default y to 400, and I still need to check that its startPhotoZoom keeps these in step. Integer division could leave a one-pixel mismatch for odd ratios, but 4:3 and 1:1 at width 400 divide exactly.

In the circle test case this file belongs to, the album-to-crop path should assert that outputX times aspectY equals outputY times aspectX. Cross-multiplying avoids division and states "saved unstretched" directly. The same check belongs in the photo-share test. Alongside this, the camera branch crops only when resultCode is RESULT_OK and cameraFile is non-null, and a successful save calls onPhotoChoose.